The renderer's static field for the shape-id 0 body is called `target`. Elsewhere that body is treated as the core, which the camera follows. The name misleads anyone reading the code. The field and its doc comment should say "core" so the naming matches across the renderer and its callers, with no change in behaviour.

Today `findObjects` in WheelRenderer walks `GameState.objects` and sorts bodies by shape id: 1 goes to player, 0 to target, 3 to booster, 11 to goal. The last matching body wins, and a field keeps its old value if no body has that id. Nothing about the id-0 body says "target". In the level renderer and the game screen, the related index is being renamed to `coreIndex`, and the camera follows it. So `target` is simply a misleading name. I'll rename the public static field to `core`, update the assignment, and fix the doc comment. Lookup order and last-wins behaviour stay as they are.

Because the field is public static, other classes may read `WheelRenderer.target`. I still need to search the project and update every reference, or the build breaks. The odd id-2 branch that does nothing useful is out of scope here. No new test is really needed. A compile plus a check that `core` still holds the id-0 body after `findObjects` is enough.